In the report filter dialog, tapping the expiring-coin report entry does nothing, so users cannot see which of a vehicle's coins are about to expire. Choosing that entry should open the expiring-coin report for the selected vehicle, the same way the other report entries open theirs.

ReportFilterBaseFragment's click handler walks a long chain of nested checks on the clicked view's id, `num`. Each report id sets `this.reportIntent` to its activity. Ids that match nothing fall through to the cancel check. The coin entry with `tv_expiring_coin_report` has no branch, so a tap on it sets no intent and no report opens.

I am adding a branch inside the innermost fallthrough, just past the `tv_driver_assign_report` check and before the cancel check. When `num` is non-null and equals `tv_expiring_coin_report`, it sets `reportIntent` to ExpiringCoinReportActivity. I am not restructuring the whole chain into a switch. That refactor would be risky, and the added branch follows the same null-guarded form as its neighbours. The import uses the package name the activity actually has, unusual as it looks. After the branch, flow continues to the cancel check, so the rest of the handler probably still needs to launch the intent for this id the way it does for the others. A test in SubscriptionTest should open the report from the menu for a transporter's vehicle. It should assert that the started activity is ExpiringCoinReportActivity, that it shows that vehicle's coin and expiry date, and that it does not show another vehicle's coin.